In WaveDecoder's decode loop, the flag that records whether the previous packet was locked onto sync is called decOQAMRst. The name suggests an OQAM decode result and says nothing about sync lock. That makes the lock logic hard to follow, because the flag is passed to the sync initialiser, decides whether detection stops early and decides whether a missing sync still allows decoding. Please give it a name that states its meaning. Behaviour must stay exactly the same. Sibling decoders are getting similar naming cleanups.

Today decOQAMRst starts at 0. It is passed to JniFFTModeDec.SyncInit along with nowOffset. Inside the detection loop, a value of 1 together with syncBCnt > 4 makes the loop break early. After the loop, a failed sync (syncRstNow != 1) skips to the next iteration only if the flag is not 1. Once the packet is handled, the flag is set to 1 on the success path and reset to 0 on the "Sync Lost" path. The Chinese comment on it already says it means "was the previous packet locked". The name is therefore the only problem, and the problem is readability, not a fault.

I'll rename the variable to syncLocked and update every reference in this method: the declaration, the SyncInit argument, the early-break condition, the continue condition, and the two assignments. I'm keeping it as an int with values 0 and 1 instead of turning it into a boolean. SyncInit takes it as an argument, so changing the type would touch the JNI call signature. The neighbouring VarLenFFTModeDecoder uses a boolean isLocked, but converting this one would widen the change beyond a rename. The comparisons stay as == 1 and != 1, so the behaviour is the same.

The name is local to the method, so nothing outside it should need to change. I'll still search the file to confirm no other decOQAMRst remains. No new test logic is needed. An existing decode run over a recorded wave should still report the same packets and sync-lost points, and the project should still compile.